The bottom-sheet picker dialog with up to four wheel columns does not build against the project's real data-binding setup. It inflates its layout through a helper and binding class with unclear names, and it reaches its views through one-letter fields that do not say which wheel, label or button they are. Other dialogs and screens are moving to the standard data-binding API and the binding generated from each layout. This dialog should do the same, so that it compiles and can be maintained. Its visible behaviour, texts and callbacks must stay exactly as they are.

Right now SelectDialog keeps its binding in a field of type ej_2. It creates the binding by calling m_2.a(...) with R.layout.select_dialog, and it gets the root with mBinding.i(). Every view is reached through a single letter. d, e, f and g are the four CustomWheelPicker columns. j is the summary text. l is the title, and the field i is the "请选择" prompt. k is the confirm button and h is the cancel button. None of these names explains itself. Neither the helper nor the binding type matches what the rest of the codebase now uses: DataBindingUtil and the generated classes under app.databinding, as MyAlertDialog and the new activities do.

The fix is to import DataBindingUtil and the binding generated for select_dialog. I will inflate with DataBindingUtil.inflate, passing the same inflater, layout, null parent and false attach flag, and take the root with getRoot(). Each letter then gets replaced by the field the generator derives from the view id. I expect those to be pv1 through pv4, tvResult, tvTitle, tvHint, tvSure and tvCancel. That depends on the ids in select_dialog.xml, which I still need to check so the names line up. I prefer this to wrapping the old names or adding accessors, because the whole reason for the work is to depend on the generated API directly, the same way the sibling dialogs do.

The mapping has to be exact, because it is easy to swap two views here. One trap is that i is both a method and a field. The method i() returns the root view, but the field i is the hint label set in setTitle. The root call becomes getRoot(), and the field becomes tvHint. The second wheel is tricky too. Inside the first wheel's listener, when isFloor applies, the code rebuilds the second column's list, resets it to position 0 and reads getCurrentPosition() back. All three of those calls have to move to pv2, not to another column. The initView parameter, which also happens to be named mBinding, needs its type changed along with the field.

I want the behaviour to stay the same. A column whose list BaseUtils.isEmpty reports as empty is set to GONE and gets no data, and its selection stays "". The summary joins the four selections with no separator, and it is written in initView and again in each of the four wheel listeners. When the rebuilt second list is empty, selectString2 keeps its old value. setTitle falls back to "提示" for the heading, and the prompt becomes "请选择" with nothing appended. The positive button calls the listener before dismissing, and a null listener just dismisses. The cancel button keeps the same null check.

Other places need the same treatment, and they are changing together with this one. MyAlertDialog is moving to AlertDialogBinding and to descriptive fields like lLayoutBg, txtTitle and txtMsg. New activities such as ReturnProcessActivity already use DataBindingUtil with app.databinding types. I still need to search for any other reference to ej_2 or m_2, so that nothing keeps depending on the old helper.

A test should open the dialog with some lists empty and some not. It should check that only the non-empty columns are visible and that the summary shows the first entries joined, for example "A" and "B" with two empty columns giving "AB". It should check that setTitle with an empty string shows "提示" and a bare "请选择", and that the confirm and cancel buttons reach their listeners and dismiss. For the isFloor path, it should change the first wheel and check that the second column is repopulated and that the summary follows.